The VIP upsell screen's view fields use @BindView with no view id, so ButterKnife cannot work out which layout views to bind. The background, the down arrow, the question text, the buy and skip buttons, and the video and image views therefore fail to bind. Each field needs to bind to its matching view in the layout so the screen builds and behaves as expected again.

Today `VipUpsellFragment` marks `background`, `arrowDown`, `vipQuestion`, `buyButton`, `skipButton`, `videoImage` and `vipImage1` through `vipImage4` as `@JvmField @BindView` with no argument. ButterKnife's `@BindView` needs a resource id, so as written these bindings either fail at annotation processing or never resolve a view. The fix is to give each field its id from the layout. I use `R.id.background`, `R.id.arrow_down`, `R.id.vip_question`, `R.id.vip_cta_buy`, `R.id.vip_cta_skip`, `R.id.vip_video` and `R.id.vip_image_1` through `R.id.vip_image_4`. The field names do not always match the ids, so I cannot derive the ids from the names. Each one needs checking against the layout XML, particularly the buy/skip buttons and the video view.

The same problem shows up in other classes such as `TicketActivity`, `RateWatchedMovieComponent`, `LinkComponent` and `MovieCollectionFragment`, and those get the same treatment. The nullable `@JvmField` fields and the `unbinder3` handling stay as they are. A test should inflate the fragment and check that every bound field is non-null and points to the intended view. The most important check is that buy and skip are not swapped.